The scroll animator only works with the chart.lib.charts view classes. When it reports progress or completion, it casts the chart view to a renderer type, so a chart view that is not also that renderer makes the cast throw. The rest of the app is moving to the hellocharts library, and the zoom animator is moving with it. The scroll animator should drive any hellocharts `Chart` directly. It should report each frame's animated fraction and the end of the animation to that chart. Its start and end behaviour toward its animation listener should stay as it is now.

Today `ScrollChartAnimator` holds a `ChartView` and runs a 0..1 `ValueAnimator`. On every update it casts the view to `ChartRenderer` and calls `animationUpdate` with the animated fraction. On end it makes the same cast and calls `animationFinished`. The comment on `onAnimationEnd` admits the view must also be a `ChartRenderer` or the cast throws. The cast exists because `ChartView` itself does not carry those callbacks. `ChartAnimationListener` and `NoopChartAnimationListener` are used without imports, so they probably sit next to this class. The zoom animator is being moved to hellocharts' `Chart`, `Viewport` and listener types. The scroll animator has to follow, or the two animators will expect different chart types.

I am typing the field and constructor parameter as hellocharts' `Chart`. As far as I know, that interface declares `animationDataUpdate(float)` and `animationDataFinished()`, so no cast is needed and the renderer requirement goes away. That is better than keeping a cast to some hellocharts renderer class, because any `Chart` can then be passed in. The listener type changes to hellocharts' `ChartAnimationListener`, with a `DummyChartAnimationListener` as the default. The start and end callbacks still cast the listener to that dummy type and only call `getClass`, so I keep the field comment saying it must stay a non-null instance of it. I also rewrite the end-callback comment, since it no longer describes a cast.

Nothing here sets a duration, so the `ValueAnimator` default still applies. Callers that build this animator have to pass a `Chart` now, and those call sites still need a look. The local listener types may become unused once both animators import the library's versions. A test should check that an update forwards exactly `getAnimatedFraction()` to `animationDataUpdate` on a plain `Chart` mock, and that the end of the animation calls `animationDataFinished` once.